Three settings accessors on UserDao are named for something they don't do. `countByUsername` reads the shake-open background mode, `isLocked` tells whether shake-to-open is on, and `isOffline` tells whether near-to-open is on. Callers in the app's background handling and the shake service read misleadingly. The accessors need names that say which setting they check, with unchanged behaviour.

Right now `countByUsername` just returns `getShakeOpenBgMode(username)`. It duplicates that getter under a name that suggests a row count. `isLocked` returns `getShakeOpen(username) == 1`, and `isOffline` returns `getAutoOpen(username) == 1`. When the app's last activity leaves the foreground, its handler calls `countByUsername` to decide whether to disconnect devices. It then calls `isLocked`/`isOffline` to decide whether to keep Bluetooth on, and its comment talks about "locked" and "offline" users, which means nothing here. The shake service stores the value in a variable called `count` before deciding whether to vibrate.

I'll delete `countByUsername` outright rather than rename it, because `getShakeOpenBgMode` already exists. I'll move its explanation of mode 0 onto that getter's doc. I'll rename the other two to `isShakeOpenOn` and `isAutoOpenOn`, keeping the same `== 1` comparisons. Every caller has to switch over: the background handler, its comment, and the shake service, where `count` becomes `bgMode`. Other callers of the old names probably exist elsewhere and still need a search. Behaviour doesn't change, so a test should pin that the disconnect, vibrate and Bluetooth decisions stay the same for values 0 and 1 of each setting.